The call-history adapter builds its call intent from the raw "android.intent.action.CALL" string, and the comment calls it "the ACTION_CALL string". The tap should still place the call with no dialer confirmation, but the code should reference the framework's own action instead of a hand-typed literal.

Right now CallHistoryAdapter checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is granted, it builds an Intent from the literal "android.intent.action.CALL", sets a tel: URI from getP_mobile_no() for the row, and starts it. The literal works, but a typo would fail silently at runtime instead of at compile time, and it hides the intent from readers who search for ACTION_CALL. I'm switching to Intent.ACTION_CALL, which has the same value, so behaviour doesn't change. I'm not moving to ACTION_DIAL, because the whole point here is to place the call immediately.

I'm also trimming the comment so it names ACTION_CALL directly and still explains why CALL_PHONE is needed. The permission branch, including the re-tap after a grant, stays untouched. This is a tidy-up alongside renames in the other adapters. A test should confirm that a tap with the permission granted starts an intent whose action is Intent.ACTION_CALL and whose data is tel: plus the mobile number.